Fixer has two local variables that are declared and set to null but never used. One is `ob`, in the block that checks whether a higher diagstep level is allowed. The other is `ore`, in `formConclusion`. They produce compiler and IDE warnings and clutter the code. They should go, with no change in behavior.

In the branch where `udfdL.getValue() < diagSL.getValue()`, the method declares `Object ob = null` next to `OutpostInfo oi`, just before the try that checks permission at the outpost. `formConclusion` likewise starts with `Object ore = null` before building `msgS` and `vargn2`. As far as I can tell, neither variable is read or assigned again. They look like leftovers from earlier refactoring, and they only raise unused-variable warnings.

The fix is to delete the two declarations, plus the blank line after `ore`. Before deleting, I'll check the rest of each method body, and the try block around `oi`, for any later use of `ob` or `ore`. If one exists, the compiler will flag it anyway. No signatures, return values or control flow change. No new test is needed. A clean compile with the warnings gone is the check, and the existing tests for diagstep handling and `formConclusion` should still pass.